In the macro properties view, when the panel is not in edit mode, the tags area, the description area and the languages list should take on the normal panel background so they read as read-only. They currently don't get the right colour, and under the Nimbus look and feel the intended colour doesn't show.

When bEditMode is false, the code sets the background of jTextAreaTags, jTextAreaMacroDescription and jListLanguages to UIManager.getColor(jTextFieldMacroName). That passes a component as the lookup key, not a property name. It is unlikely to match any defaults entry, so the result is probably null. Setting a null background just falls back to the inherited or UI-painted colour, not the panel's.

I'll look up "Panel.background" instead and use it once for all three components. Nimbus treats a ColorUIResource as something it may paint over, and the value from UIManager is probably such a resource. So I wrap the RGB in a plain new Color, which Nimbus keeps. I'll leave a comment explaining the copy, because otherwise it looks redundant. Alpha is dropped by getRGB-to-Color, which is fine for an opaque panel colour. The edit-mode branch that sets white is unchanged.

A test should switch edit mode off and check that each of the three components has a non-null background equal to the panel colour, and that the colour is not a UIResource.